The model enums, SignalQuality among them, expose their entries through a raw, untyped list type from an ad-hoc helper package. Callers get no element type and must cast. Each enum's entries accessor should return a list typed to that enum, backed by the Kotlin standard library's enum-entries support.

Right now SignalQuality's getEntries returns an EnumEntryList built by EnumSupport.entriesOf(values()). That type carries no generic parameter, so anything iterating the entries gets plain objects back and has to cast to SignalQuality. It also ties these Java enums to the entries/enums helper packages rather than to what Kotlin code already expects. I'll switch the field and the accessor to EnumEntries<SignalQuality> and build it with EnumEntriesKt.enumEntries(values()). That gives Kotlin callers the same shape they get from a native `entries`. Typing the old list isn't worth it; the stdlib type already exists.

The same swap has to happen across the sibling model enums: BtDeviceType, BtType, WiFiDeviceType, SensorAccuracy, CellType, CellDistanceSource, NtnTier, NtnEvidence, AprsSource, RemoteIdTransport. Callers that cast entries probably need a look. Once nothing uses the old helper types, they can likely go. A test should check that getEntries has the declared order EXCELLENT through UNKNOWN, six entries in all.